The widget setup bottom sheet is out of step with the rest of the app. It inflates its own dialog binding and refers to a banner, an add button and a close button on it. It also logs its analytics through a navigation helper, while the rest of the app logs through AnalyticsTracker. The sheet should use the shared onboarding banner layout and AnalyticsTracker, so it builds against the current project and its events go through one tracker.

The behaviour must not change. The same pages, indicator, selection handling and fragment result to the parent should remain, and the same event names and parameters should be logged.

Right now `onCreateView` inflates `DialogWidgetMainBinding`, gives it the view model and the view lifecycle owner, and returns it. `onViewCreated` wires `binding.banner` to a `WidgetBannerAdapter` built from `widgetList`. It adds the lifecycle observer and sets a `CircleIndicatorWithCheck`, which is built with the context plus a trailing set of explicit arguments whose purpose is unclear. It registers a page listener that stores `selectedPosition` and rebinds that page through `binding.banner.getViewPager2().getAdapter()`. The add and close buttons are `binding.addButton` and `binding.closeButton`. Every analytics call goes through `AppNavigationHelper.INSTANCE.prepare` and then `logEvent`.

The need has two parts. First, the sheet should inflate the shared banner layout, `OnboardingBannerBindingBase`, instead of its own dialog binding. In that layout the pager is `viewpager` and the buttons are `buttonV2Next` and `buttonV2Cancel`, so every field reference has to follow. Second, analytics elsewhere goes through `AnalyticsTracker`, which other fragments already import. Its setup call is `initialize`, not `prepare`. I want the sheet to use that tracker so there is one path for events.

I could keep the old binding and add a thin helper that forwards to the tracker. That would leave two bindings and two analytics entry points to keep in step. A direct rename is smaller and matches how the other screens already call the tracker. For the indicator, I will switch to the constructor that takes only the context instead of passing placeholder arguments. I still need to confirm that this constructor exists on `CircleIndicatorWithCheck` and gives the same look, probably through its defaults.

Some things have to hold for this to behave the same. The new binding must still declare the view model variable, or `setViewModel` will not resolve. `viewpager` must be the same banner widget type, one that returns itself from `setAdapter` so the chained calls work and that exposes `getViewPager2()`. Otherwise the rebind-on-select code does not compile. The buttons must offer `setOnButtonClickListener`.

Some behaviour stays as it is:
- The impression event, `impression_widget_add`, is still logged with no parameters.
- Adding a widget still calls `requestPinWidget` with the selected widget's provider class.
- `click_widget_add_btn` still maps positions 0 to 3 onto "01" to "04" and anything higher onto "??". The banner and the list must stay the same length.
- Closing still posts the "widget" result with name "delete", logs `click_widget_add_close_btn` and dismisses.
- Touches outside the sheet still do not dismiss it.

I also need to check the rest of the project. Other callers of `AppNavigationHelper.prepare` may need the same move. The layout behind `OnboardingBannerBindingBase` should actually contain these ids, and the `Hilt_WidgetSetupBottomSheet` base should still fit.

A test should open the sheet and check that `impression_widget_add` goes to `AnalyticsTracker` after `initialize`. Swiping to a page should update `selectedPosition`. Tapping next on a given page should request the matching provider, log `click_widget_add_btn` with the padded type, and post the "widget" result. Tapping cancel should post the "widget" result with name "delete", log `click_widget_add_close_btn` and dismiss the sheet. It should also pin down that the indicator is attached to the pager.